In DownloadList, the Handler field is named `handler2`. The name says nothing about what it is for, and it suggests a first handler that does not exist. Give it a name that says it posts list updates back to the UI thread, so readers of the paging code can follow it. Behaviour should not change.

DownloadList has one Handler field, `handler2`, created in onCreate with the no-argument constructor, so it is bound to the main thread's looper. Its only visible use is in the load-next-page path. There, after `addList(more)` succeeds on a background thread, it posts a Runnable that appends `more` to `list` and refreshes `cartoonDownloadAdapter`. So its real job is marshalling results onto the UI thread. The "2" suffix hides that and wrongly hints at a sibling handler. I am renaming it to `uiHandler`, which states its purpose and matches how it is used.

This is a pure rename. I update the declaration, the assignment in onCreate, and the post call in the paging code. I still need to check the rest of the class for other references so nothing breaks the compile. The field is private, so no other class can depend on the name. No new test is needed: loading the next page should still append items and refresh the adapter on the main thread, exactly as before.